The home screen test asserts that the payout badge on the bottom navigation is hidden. The seeded user, however, has a default account set but no account added yet, and the app should flag that with the badge. The test should state that expectation instead of contradicting it.

Right now `homeShowsFourTabsWithTheUsersDetailsAndNoPayoutBadge` waits for `R.id.menuItemBadge` to exist and then checks that its visibility is `View.GONE`. That check no longer fits the seed data. Asha has a default account but hasn't added one yet, which is exactly the pending state the badge exists to flag. I'll rename the test to say it expects her pending default account's badge, and add a short comment explaining why the seed should make the badge show.

Badge visibility is probably set asynchronously once the user's account data loads. A one-shot assertion after the view merely appears could race with that load. So I'll use `idleUntil` to poll for `View.VISIBLE` rather than assert the visibility once. The tab count, the selected item, the user's first name and the notification tab switch all stay as they are.

Separately, the layout inflation test has to tolerate layouts that host a navigation graph's fragment. Those layouts can only inflate inside their own activity.